Styled-text and double-tap helpers are split across several helper classes: CommonUtils, AppUtils and ClickUtils. So list and detail view models style the same title differently depending on which one they import. Consolidate on one shared helper so behaviour stays consistent and there is one place to maintain it.

VideoItemViewModel builds spannedTitle by passing getCleanPreviousCustomView() to CommonUtils.getStyleText. This happens when getDhaTestCommonComment() is 1 and the text is non-empty. The sibling item models GoodsItemViewModel and ItemDetailViewModel do the same through AppUtils. VideoListViewModel and VideoFilterViewModel guard taps with CommonUtils and ClickUtils. Having several copies means the score styling and the fast-click window can drift apart. It also means separate click timestamps, so one helper's guard does not see a tap recorded by another. I'm moving everything onto RTPropertyTask. There, getStyleText enlarges the part before the decimal point by 1.4x, and isFastClick keeps one synchronized 500 ms timestamp.

In this file I only swap the import and the getStyleText call. The branch logic stays the same. The styling needs to handle an empty input, no dot, or a leading dot without throwing, and the helper covers all three. Once nothing references CommonUtils any more, it probably still needs a look and can likely go. A test should check that "8.5" gets the relative-size span only on "8", and that two taps within 500 ms register once.